When the statistics server can't be reached or returns a reply that can't be parsed, both the classic and the leader issue screens quietly open the trend chart, empty or half-filled, with no explanation. Users can't tell a failed load from a month with no disputes. They should see a "请求服务器加载数据失败!" tip, and the chart should show an empty trend.

Right now the background task in IssueActivity parses the reply with Gson and fills trendNum and trendMonth. If parsing throws, it only logs the exception, so the arrays can be left null or filled only partway. It then returns !isErrorCaught(), which reports the HTTP flag and ignores whether parsing worked. LdIssueActivity already empties its arrays in the catch, but it also ignores parse failures. onPostExecute in both screens builds the fragment no matter what and never tells the user anything.

My fix is to have each catch set both arrays to empty and return false. onPostExecute then shows the toast when the load fails and still posts the fragment message. That way the chart always gets consistent, empty data, and I don't have to add a separate failure view. The existing DisputeStatisticsTest case should now also check the toast, and I'm adding a classic-screen case that points HttpConfing.PORT at "1" and checks both the toast text and the empty lineChartView.